When more than one feed view model exists, such as after a screen is recreated or when two feed screens coexist, changing feed content can end up using whichever fragment manager was registered last. Content then gets swapped in the wrong screen, or does nothing if that manager has been collected. Each feed view model should change fragments through the fragment manager it was created with. The static getter's behaviour for other callers stays as it is.

Right now the constructor writes its FragmentManager into a static WeakReference, and changeContent reads from that same static field. Every new FeedViewModel therefore overwrites the manager used by all older instances. An older view model whose screen is still alive will hand fragments to the newest instance's manager. If that newest manager has already been collected, get() returns null and FragmentUtils.changeFragment receives null. The bug comes from the shared static state. The manager itself is fine.

I want to keep the static field and getFragmentMananger as they are, because other code probably depends on that getter and I'm not trying to change its "last one wins" semantics. Each instance will hold its own final WeakReference, built in the constructor. The constructor will also publish that same reference to the static field, so the getter behaves exactly as before. changeContent will read the instance reference. The reference stays weak so the view model doesn't pin a destroyed activity's manager. get() can still return null after collection, but then it belongs to this instance's own manager, which is the correct failure case. The class comment also needs to stop claiming the manager is replaced for all instances. A test should create two instances with different managers and check that changeContent on the first targets the first manager, and that the static getter returns the second.